The storage card on the diagnostic screen under-reports free space once it is 1000 Mb or more. The Gb figure always rounds down, so 1999 Mb shows as "1 Gb". It should round to the nearest Gb, so users see a realistic amount of free storage.

In DiagnosticFragment, when availableStorage is at least 1000, the tvStorage text is built from (availableStorage / 1000).toDouble().roundToInt(). Since availableStorage is probably an integer type, the division truncates before toDouble runs. The roundToInt call therefore has nothing to round, and 1999 shows as "1 Gb". The fix is to keep the fraction by dividing by 1000.0 and calling roundToInt on that double. Then 1999 becomes 2 and 1400 stays 1. I could use a ceiling or change the divisor, but nearest-Gb rounding is what the existing roundToInt was meant to do.

The half-way case rounds up, so 2500 shows as "3 Gb". The Mb branch and the ivStorageStatus thresholds are separate from this text and stay as they are. I also update the comment so it no longer describes the truncation. A test should pin 1000 → "1 Gb", 1499 → "1 Gb", 1500 → "2 Gb" and 1999 → "2 Gb".